The view callback interfaces in the device settings screens have misleading names. The red/blue lights area screen implements a "VideoControlListener" that has nothing to do with video control. Each interface should be named for the screen it serves, with behaviour unchanged, so readers can find the right contract.

The red/blue lights area activity implements VideoControlListener. Its doc says it covers the area load start and failure, the motion area, the lights area via setLightsArea, and the save result. A sibling, PlayerCallbacks, has the same methods minus setLightsArea and is implemented by AlarmAreaSettingActivity. Neither name says what it is for. The same holds elsewhere: MiscListener backs schedule-period screens, AlarmListener backs firmware upgrade screens, and LoginListener backs the base station settings menu.

I could add better-named sub-interfaces and leave the old names in place. That keeps two names for one contract, so I'll rename instead. The interface with setLightsArea becomes LightsAreaView, the one without becomes MotionAreaView, and the other callbacks get screen names in the same way. Every implementer, and probably the presenters that call these views, must switch imports, along with doc comments that name the old types. Method sets stay the same, so a build plus a check that setLightsArea still reaches this activity should cover it.